The Cartoon class has two readability problems. The constructor parameter is misspelled as "cretionState", and the lightness colour matrix in the filter code is stored in a variable named only "b". Both make the code harder to read and search. The names should be fixed so they say what they hold, with no change in behaviour.

The Cartoon constructor takes a short named cretionState and passes it straight to the super constructor along with TIPO_BITMAP and the context. The misspelling means a search for "creation" misses it, and it looks inconsistent beside the superclass. In the hue/saturation/lightness section, a ColorMatrix built from state.lightness / 100 is held in a variable called b and then post-concatenated onto hueMatrix. The comment above it explains the matrix, but the one-letter name tells the reader nothing where it is used. I'm renaming the parameter to creationState and the variable to lightnessMatrix.

Both are local names, a parameter and a method-local variable, so no callers or other files are affected. I only need to update their uses inside this file: the super call for the parameter and the postConcat call for the matrix. The matrix values, the order of setSaturation, postConcat and HueUtil.adjustHue, and the constructor signature's types all stay exactly as they are. Nothing new needs testing beyond the code still compiling and the filter output staying unchanged.